When the app follows the system theme and the phone is in dark mode, the image flip screens still get light status-bar styling: wrong background colour and dark icons on a dark bar. Only an explicitly forced night mode is treated as dark. These screens should style the status bar to match whatever theme is actually in effect.

ImageFlipActivity decides "night" in two places: once after setting the status bar colour from R.color.backgroundColor, to choose the light-status-bar flag, and once in the convert layout path, where it picks #181818 or the light colour. Both compare AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES. That reads the requested mode, not the result. MODE_NIGHT_FOLLOW_SYSTEM or an unspecified mode on a dark device counts as light, so the bar colour and icon flag don't match the dark theme the resources have already resolved.

The fix is to read resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK and compare it with UI_MODE_NIGHT_YES. That reflects what AppCompat actually applied, whether forced or followed. It needs an import of android.content.res.Configuration. The same pattern appears in CompressActivity, QualityCompressActivity, and the music and more-format converter activities, so I'm changing them alike. Where AppCompatDelegate is no longer used, its import goes; in this file I still need to check whether anything else references it. A test should cover three cases. A forced-night setting still gives dark styling. Follow-system with a dark system gives dark styling and no light-status-bar flag. Follow-system with a light system stays light.